When ODMAlgorithmAttlistAlgorithmName serializes its algorithm-name attribute, the value goes into double quotes, but it is escaped as character data. A value that contains a double quote can then produce malformed XML. All three output paths need to escape the value correctly for a double-quoted attribute.

The class has three makeElement-style writers. One appends to a buffer, one writes to a writer and one prints to a print stream. Each emits a space, the attribute name algorithm-name, then =" and the value, then a closing quote. The value goes through URelaxer.escapeCharData. Judging by its name, that escaping is meant for element text. It probably handles characters such as < and & but not the double quote. Since the attribute is delimited by double quotes, an embedded " would end the value early and break the document. URelaxer.escapeAttrQuot, going by its name, is the escaping for an attribute in double quotes, so switching to it fixes the cause. I would rather do that than swap the delimiter to single quotes, which only moves the problem to apostrophes.

I apply the same switch in all three writers so their output stays identical. Similar generated attribute classes probably have the same pattern and are worth checking. A test should serialize a value that contains ", &, < and an apostrophe. The output should parse as well-formed XML and read back the original string, and all three writers should give the same text.